Several request helpers and service methods have names that say nothing about what they do, and some have misleading parameter names. For example, fetchCode actually resets the demo account, and fetchStringMapByParams actually moves funds to the trading account. Callers are hard to read and easy to misuse. Each call should be named for its real endpoint so the code says what it does.

In MarketViewModel, placeMarketOrder goes through ApiRequests.fetchStringMapByParams. That helper calls the service's tokenToTradeAccount, so it is a spot-to-trading transfer, not an order. fetchHttpCode calls ApiService.fetchCode, which posts to account/reset_demo with the coin and resets the demo account. The names hide the behaviour. The same is true elsewhere: getStringWithParams sends a verification code, submitPair checks one, and submitOrderRequest withdraws, with parameters named address, amount and networkId that do not match the values actually passed.

I am renaming the helpers and service methods after their endpoints: tokenToTradeAccount, resetDemoAccount, sendVerifyCode, checkVerifyCode and withdrawToken. I am not adding wrappers, because old aliases would keep the confusing names alive. Argument order and behaviour stay the same, so this is purely a renaming. Every caller has to follow, including this view model, PasswordViewModel and the tests. I am leaving the view model's own method names alone for now. The ApiRequests tests should still cover the transfer amount, the code round-trip at sign-up, and the wrong-code withdrawal error.